The season screen's state collector listens to the wrong sources for some kinds. Kind 1 should follow the current language whenever static keys change. Kind 2 should follow the refresh flow. The fallback should run the content repository's per-kind work instead of a one-off refresh. Without this, the screen shows stale or mismatched state.

Right now `SeasonStateCollector` branches on `kind`. Kind 0 already collects `staticKeysRepository.staticKeys` into `ItemContentTypeFunction`. Kind 1 collects raw `settingsRepository.dataSource.updates`. Kind 2 collects `contentRepository.observe()` wrapped in a `PageChangeAction`. Any other kind calls `refreshUseCase.execute()`. What the screen needs instead is for kind 1 to emit the language, re-read each time the static keys emit. So I map `staticKeys` to `settingsRepository.getLanguage()` rather than exposing raw settings updates. That pulls in the `Flow` and `map` imports. Kind 2 should follow the refresh use case's flow directly, without the page-change wrapper. The fallback delegates to `contentRepository.runByKind()`.

The cast of `collectFlow()` to `Flow<*>` is unsafe. I still need to confirm that `collectFlow` really returns a flow and that `ItemContentTypeFunction` accepts untyped values. `runByKind` also needs to exist on the repository, so that file changes too. A test should check that kind 1 emits the language once per static-key emission. It should also check that kind 2 forwards refresh-flow values and that other kinds invoke `runByKind`.